Our view models reach their coroutine scope through a homegrown helper, called two different ways (viewModelScope(this) in some files and getViewModelScope(this) in others). Service construction is just as scattered: some call sites spell out the client, env type and domain config by hand, and others go through a getter. Scope access and API service creation should each follow one consistent, standard pattern across the payment, cart and trade view models. That reduces boilerplate and lets the custom scope helper be retired.

PayResultViewModel launches quickSignIn and signIn through ViewModelScopeUtils.viewModelScope(this). Other view models use getViewModelScope(this), so even the helper's own entry point is inconsistent. The AndroidX lifecycle extension viewModelScope already gives a ViewModel a scope that is cancelled when the ViewModel is cleared. I'll switch these call sites to it and import androidx.lifecycle.viewModelScope in place of the custom helper. The launches stay fire-and-forget, and results still reach the nullable callback. Whether cancellation behaves the same as the old helper's scope probably needs a look at that helper before it is deleted.

The other duplication is service construction. bindAddressPhoneCheck and captchaSend each call ServiceProvider.client.createService with envType, getDomainConfig for CustomerApi and the class itself. The cart code does the same through getApiFactory().create, and the trade code uses getService. I'll collapse all three forms into ServiceProvider.createService, passing each call site's API class (CustomerApi here, PandoraApi in the cart code, TradeCenterApi and CustomerApi in the trade code). A single entry point keeps the env and domain lookup in one place, so no call site can pass a mismatched config. A new service instance is still created on every call, as the comment on captchaSend says, and captchaSend still runs on Dispatchers.IO. I need to confirm that createService resolves the same env and domain that the inline calls used.

This migration spans CartViewModel, CashPayViewModel, PixCodeViewModel and TradeCenterRepository, so every remaining use of the old helper and the old service accessors has to go before they can be removed. Tests should check that captchaSend and bindAddressPhoneCheck reach CustomerApi with the expected domain config. They should also check that a launch started in signIn is cancelled once the ViewModel is cleared.